The hydra tasks still reach shared state through the old accessor names: the session's `isActive`/`getHydra`, `getIdleTicks`, and `HydraPhase.getPosition`. The state holder and the phase enum now expose renamed accessors, so the walk-back task no longer compiles against them. It should be brought in line with the rest of the hydra tasks without any change in behaviour.

Today `WalkBackToStart.run` bails out when the state is not active or a hydra is already present. It also returns early when the idle tick count exceeds `constants[2]` and ground items exist. Otherwise it compares the POISON phase's world position with the player's location. The checks and return values are correct; only the names they call are stale. The state type now offers `isInHydraRegion`, `getSession` and `getTicksSinceDeath`, and `HydraPhase` now carries a `location` field whose Lombok getter is `getLocation`. The other tasks (`TeleportOut`, the potion and prayer tasks, `BlowpipeSpecTask`, `AttackHydraTask`) are moving to the same names, so I rename in place rather than adding compatibility aliases.

I keep every condition, threshold and return expression exactly as it is. The first guard still uses `isNotNull` on the session, where `TeleportOut` uses `isNull`, and the rename leaves that unchanged. I still need to confirm that `getTicksSinceDeath` counts the same thing the old idle counter did, since the early-return threshold depends on it. A test should pin three things: no walk when outside the region or while a session exists, the early return once enough ticks pass with items on the ground, and no movement when the player already stands on the POISON location.